The GUI test helper that finds a component by type and text only accepts an exact text match. The new dev-mode tests need to find components whose text is only partly known, such as a label or menu item that begins with a fixed prefix. A trailing * in the wanted text should match by prefix, while exact matching stays the default.

Today `find` in `TestSupport` walks the children of the root, using the menu components when the root is a `JMenu`. It returns the first component that is an instance of the type and whose `textOf` equals the wanted text, or any text when the wanted text is null. That works for fixed strings like "OK" or "8084". Some components probably carry a variable suffix, though, so an exact equals cannot find them. I plan to pull the comparison into a small `matches(text, wanted)` helper. A null wanted text matches anything. A wanted text ending in "*" matches when the component's text is non-null and starts with everything before the star. Anything else stays a plain `equals`.

Full regex or a separate finder method would be more than these tests need. A trailing star keeps the existing calls unchanged, including `find(..., JTextField.class, "")`, which still matches only empty text. Because of the null check, a component whose `textOf` returns null never matches a prefix. The Javadoc should describe the star. A test should check both that prefix lookups find the component and that exact lookups still behave as before.